In ProducaoArmadoMP, the many-to-one link to the armado production label is a field named `armado_id`, with accessors `getArmado_id`/`setArmado_id`. The name suggests a raw id, but the field holds a whole EtiquetaProducao entity. That misleads readers and makes queries read oddly. Give it a name that says it is the associated label.

Today the field `armado_id` is mapped with @ManyToOne and @JoinColumn(name = "armado_id"), so the Java name simply copies the column name. A Javadoc comment has to warn that it holds the entity, not an id. Callers and queries follow that naming, so the JPQL ends up as `p.armado_id.id` and a DAO comment again has to say it is compared with an entity. I want to rename the field to `armado` and its accessors to `getArmado`/`setArmado`. The sibling association `producao` already follows that pattern. The @JoinColumn keeps `armado_id`, so the database schema stays the same. Once the name is clear, the explanatory comment is no longer needed.

Every reference has to move with the rename. That covers the ProducaoService call to `setArmado_id`, the sum query that uses `p.armado_id.id`, and the ProducaoArmadoMPDAO query, whose named parameter I also rename to `armado`. JPQL strings are not checked at compile time, so I'll search for any leftover `armado_id` path in the JPQL strings; a leftover one only fails when the query runs. A test should persist a ProducaoArmadoMP, look it up through the DAO by producao and armado, and check the consumed-weight sum by armado id.